When a label holds several objects of the same type, looking up an object's block of tags by name always lands on the first block of that type, whatever its name. Operations on the named object then act on the wrong one. The block whose name matches should be found instead.

The loop over origTagList watches for tags named like cObject's start node. The first such tag opens a block: it flips bTargetObjectFlag and records nStartNodeNumber. Tags inside the block are counted in nEndNodeNumber, and the next matching tag closes the block and breaks. Nothing checks strObjectName, so the first block of that type always wins. I will keep the single pass. While inside a block, I will note whether a pt:expanded tag carries an objectName attribute equal to strObjectName. When the block closes, I break only if that name was seen. Otherwise I reset nStartNodeNumber to -1, nEndNodeNumber to 0 and the flag, then keep scanning. This avoids a second pass and keeps the existing counting of unnamed text nodes unchanged.

If no block matches, the state is left as it was before any block opened, -1 and 0, so callers probably treat it as "not found". Callers still need a look to confirm they handle that. A test should build a label with two objects of the same type and different names. Asking for the second name must return the start and count of the second block, not the first.